The daily goals shown to the user ignore what they set themselves. Whenever the nutrition analysis supplies an adaptive value for calories, protein, carbs or fat, that value replaces the profile's own goal. So manual edits and applied proposals never appear. Goals the user has set should win, and adaptive values should only fill in goals the profile leaves at 0.

Right now `DailyGoals.zipWithAdaptive` takes each of calories, protein, carbs and fat from `adaptive` whenever that value is above 0. It falls back to `goals` only when the adaptive value is 0 or less. As soon as the analysis yields anything, the profile's nutritional goals are overwritten field by field. That explains why a user's edit, or a proposal they applied, does not show. I am turning the precedence around: a profile value above 0 stays, and the adaptive one is used only when the profile leaves that field unset. An alternative would be to drop the adaptive merge entirely. But the call site still wants adaptive goals merged in "only when present", so filling gaps keeps that intent. I am also rewriting the KDoc to state the new rule.

Edge cases: when both sides are 0, the result is 0 as before. When a profile value is negative, it falls through to adaptive, which may itself be 0. Each field is decided independently, so a mixed result is expected. Tests should cover all four fields. They should check that a set profile value beats an adaptive one, that a 0 profile value takes the adaptive one, and that both at 0 gives 0. UI checks that find nodes by text probably need a look too.